The next weight-tax reference dialog binding and its base class name the three included step layouts firstStep, secondStep and thirdStep, and the close icon iconView. These names say nothing about what each include holds, so anyone wiring the dialog has to open the layout to tell the input step from the result step or the service-info step. We want the public fields named after their contents, matching the naming already used by the other dialog bindings, so calling code reads clearly and mistakes between steps are less likely.

The base class OssIconBinding declares four public final fields: an ImageView iconView and three included bindings, firstStep (EditTextButtonsBinding), secondStep (LinearButtonBinding) and thirdStep (ButtonTextBinding). The concrete NextWeightTaxRefDialogBinding uses the three step fields in every lifecycle hook. Its constructor sets mContainingBinding on each non-null include. executeBindings runs executeBindingsOn in the order thirdStep, firstStep, secondStep. hasPendingBindings returns true as soon as any include reports pending work. invalidateAll marks the dirty bit 0x8L and invalidates each include. setLifecycleOwner passes the owner down to each include.

Nothing is broken at runtime. The need is clarity. The step numbers only describe position, while the types show what each include is: an edit-text-with-buttons input, a linear button result area, and a button-text service-info block. So I rename them nextWeightTaxRefInput, nextWeightTaxRefResult and nextWeightTaxRefServiceInfo, and rename iconView to closeIconButton. The sibling IncludedDialogsBinding is getting the same treatment, moving to include-prefixed names such as includeIcTagRead, so this keeps the project consistent.

I do a strict rename and nothing more in NextWeightTaxRefDialogBinding. I keep the odd call order (service info first, then input, then result) exactly as it is in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Reordering could change when included views rebind, and that belongs in a separate change. The null checks stay only in the constructor. The other methods keep dereferencing the fields directly, as they do today. The base class constructor keeps its parameter order, so the positional casts that feed it do not move. Only the parameter names and fields change. The base class also gets a static inflate helper that inflates dialog_next_weight_tax_ref_base through ViewDataBinding.inflateInternal, so callers can get the binding without reaching into generated plumbing.

The risk is in callers. Every Kotlin or Java use of binding.firstStep, binding.secondStep, binding.thirdStep and binding.iconView has to move to the new names. Because the fields are public final, a missed reference is a compile error rather than a silent bug, which helps. The layout XML include ids probably need to agree with the new field names too. I still need to check that, along with any fragments or dialogs that click-listen on the close icon.

A test should inflate the dialog binding and pin down several things. Each of the three include fields is non-null and has its containing binding set to the dialog binding. invalidateAll leaves hasPendingBindings true. After executePendingBindings, nothing is pending. setLifecycleOwner reaches all three includes. The close icon should still resolve as closeIconButton.